Downloading a tag style from the online library does nothing today: tapping a style in the tag library grid never fetches it, so it never reaches its type's styles. That needs fixing and covering by a test that serves a tag material locally. Font, caption and now tag tests each need a local material server with a list and a one-file zip. Setting that up takes a dozen lines of file and zip handling, repeated in every such test. Each test should state only what differs: the list path, its JSON, the zip name, the entry and its bytes.

Today onlineFontIsDownloadedAndUsed builds its server by hand. It creates a server folder and writes library/all.json with one TEXT section holding resId 41 and a zipUrl of {server}f41.zip. It zips HEADOH.ttf under the entry mono.ttf into f41.zip, starts a MaterialServer on port 0, and points ServerUrlProvider.SERVER_SETTING at it. The caption test repeats the same steps with zimu/all.json. The new tag test would be a third copy. The steps are identical apart from the list path, the list JSON, the zip name, the entry name and the data, so I want them in one place.

I'll put two static helpers on FontToolTest, because the other tool tests already borrow statics from sibling tests, such as EditorHubTest.openHub and photo. The first helper writes the list, creating its parent directory, and writes the one-entry zip at the root. It starts the server, sets the property and returns the server, so the caller keeps its handle and can stop it. The second helper builds the library list for a given section type, resId and zip name. It names the material "M" plus the resId and drops the section title. I should probably check that the font test never looks at the name "Mono" or the "Fonts" title before relying on this. A base class would be heavier than these tests need.

There are edge cases. The zip now always sits at the server root, so the caption test's zip moves from zimu/z61.zip to z61.zip and its zipUrl has to move with it. The helper handles only a single entry, which is enough for all three tests. FontToolTest clears SERVER_SETTING after each test, but TagToolTest has no such teardown. The tag test therefore stops the server and clears the property in a finally block.

Alongside this, the tag library grid needs an item click listener that hands the tapped item to the adapter's existing selection path. The tag test should then pin down the outcome. A TAG material with resId 71 and a tag.json of type 205 with bgColor #98FF98 is downloaded. TTagManager then returns it for resId 71 and type 205 with colour 0xFF98FF98, and it appears as the last style under the food styles. The font and caption tests should keep passing on the shared helpers.